In the video resources adapter's filter, the local names make the search loop hard to read. The element being checked is called `nameList`, and its joined text is called `nameListString`, though neither is a list. Rename them so the loop reads clearly, with no change to how filtering behaves.

Right now the filter loop takes each `PageInformationModel` from `items` and stores it in a variable called `nameList`. It then adds the non-null name, description and about fields, in that order, to a StringBuilder with no separator. It lowercases the result into `nameListString` and keeps the item if that string contains `filterString`. The names suggest a collection of names, when the value is really one page and its joined text. I'm renaming them to `page` and `pageText`. Other listeners and services are getting the same cleanup of vague names like `o`, `b` and `str`.

This is purely a rename. The null checks, the field order, the missing separator and the `contains` test all stay as they are. That means a query can still match across the boundary between two fields, as the existing comment says, and I'm not fixing that here. The item added is still `items.get(i)`. A filter test should show identical results before and after: a name-only match, an about-only match, null fields being skipped, and the cross-boundary "bc" case.